In several recycler adapters, including the blood-oxygen top adapter, the bound item parameter of onBindViewHolder is called `localMedia`, which is misleading because these items are not media at all. Rename the parameter to a neutral name in these adapters so the code reads correctly. Behaviour must stay exactly the same.

In V2BloodOxygenTopAdapter, onBindViewHolder takes a BloodOxygen and names it `localMedia`. It checks that value for null, finds the V2BloodPressureItemView under R.id.rl_blood_pressure, and calls setValueOxygen with MaxPressure, MinPressure and the item's getOvalue(). The name does not fit the type, and the same name is used in the blood-pressure, watch-face, clock-dial text colour and image-grid adapters. I'll rename it to `item` in all of these so they read the same way.

This is a pure rename inside each method body. The null guard, the view lookup and the values passed on all stay the same. Since the parameter is local, no callers or overrides elsewhere are affected. I'll leave the existing comments as they are. There is no new behaviour for a test to check. A build, and perhaps a quick look at each screen, is enough to confirm that nothing changed.